The order-detail delegates, PinListDelegate among them, still implement the old BaseItemDelegate callbacks and call the old listener setter on ItemAdapter. The adapter library now uses different method names, so these delegates no longer override anything and the module does not compile. They should build against the current adapter API with their behaviour unchanged.

PinListDelegate overrides matchesItemType, matchesGroupType and bindItem. It also wires its inner adapter with setItemEventListener. The base class and ItemAdapter now expect isForItem, isEnabled, bindView and setListener, so with @Override the old names fail to compile. Without @Override they would be silent dead methods that never get called. The fix is a pure rename. The item type check stays at 46, the group check stays at 3, the PinHolder binding, the info-icon click handling and the nested ProductItemAdapter registration all stay the same. I'm not adding forwarding methods, because the base class is what defines the contract, and shims would only keep the old names around.

The same rename has to reach every BaseItemDelegate subclass: AllPinsDelegate, AllProductsDelegate, MoreOrLessDelegate, RefundFeeDelegate, RemarkDelegate, MultiProductDelegate, ShopItemDelegate, OrderInfoDelegate, PartRefundDelegate and any others. Otherwise the build stays broken. A test should check that a type-46 item in group 3 is still routed to this delegate and bound with a PinHolder, and that inner clicks still reach the listener.